The loops that build the optimal wallet list use numbered loop variables (walletAddress2 through walletAddress6) for the bsc, matic, op, arb and xtz chains. The numbers suggest the loops are distinct in some way when they are not, which makes the method harder to read. I want consistent naming across all chain loops, with the generated string left exactly as it is today.

The method concatenates a prefixed entry plus a "|" separator for each wallet in ethWallets, bscWallets, maticWallets, optimisticWallets, arbitrumWallets and tezosWallets, and afterwards drops the trailing separator. Only the eth loop uses a plain walletAddress. The other loops number their variable from 2 to 6 for no clear reason. Each enhanced-for variable is scoped to its own loop, so reusing walletAddress in every loop causes no shadowing or redeclaration conflict. That makes the numbered names pure noise. I'm renaming them and leaving the prefixes, the separator and the loop order untouched. I could fold the six loops into a helper that takes a prefix and a list. That changes structure, though, and this pass is about naming, like the related cleanups elsewhere (cachedHtml, portfolioNameView, excludedSymbol).

Nothing else in the method refers to these names, so no other code needs to change. The behaviour should be byte-identical. If a test exists, it should fix the output for a mix of wallets across all six chains, for example "eth:a|bsc:b|…" with the trailing separator stripped. It should also check the empty case, which yields an empty string and still gets cached with a new timestamp.